The custom title bar, along with many other views across the app, converts dp to pixels through a third-party size utility. We want every dp-to-pixel conversion to go through the app's one shared conversion helper. The shadow height on the title bar should stay the same when the shadow is on or off.

Right now CommonTitleBar reads a boolean from its TypedArray at index 1. If it is true, elevation becomes SizeUtils.dp2px(4); otherwise it becomes SizeUtils.dp2px(0). The goal is to move all dp conversions onto the shared helper com.facebook.appevents.i_2.l, which other views are switching to as well. Elsewhere, ovalTop takes its result directly as a Float. So here I can assign it straight to elevation with no extra cast, and keep both branches. The 0 case could become a literal 0f, but keeping the call keeps the two branches alike.

This is not a change to this file alone. Every other dp2px call site needs the same swap, including OverlayGuideView, NativeVideoPlayerView, WeatherActivity and WeatherEventHandler. In the same pass, some uses of the shared helper go back to the utility library: the toast posting moves to ThreadUtils.runOnUiThread and the blank-path check moves to StringUtils.isSpace. Any remaining dp2px imports still need a check. A test should inflate the title bar with the shadow attribute set and unset. It should then check that elevation equals 4 dp in pixels for the current display density, and exactly 0 when the shadow is off.